The conversion in ZYRankModel that builds one rank entry from an entity names its local variable `list`, yet it holds a single ZYRankModel, not a collection. That misleads readers. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Right now the method returns null for a null entity. Otherwise it creates one ZYRankModel and copies the uid, nickname, picture URL, vote count (as a string through String.valueOf), vote rank, status, level, level name and the passed rankDateType onto it, then returns it. The local is called `list`, probably left over from code that once built a list of these. Anyone reading this next to code that really handles collections could easily misread it.

I'm renaming the local to `model` and touching nothing else. The null guard, the order of the setters, the comment about the vote count being kept as text, and the return value all stay as they are. Since the variable is local, nothing outside the method is affected. No behaviour changes, so no new test is needed. Any existing test of this conversion should still pass unchanged, checking each copied field and the null-in, null-out case.